The shop tab's banner autoscroll thread never stops. When the user switches tabs and the fragment's view is torn down, the old thread keeps running and keeps posting page changes. Coming back to the tab starts yet another thread, so the threads pile up and all advance the same index. The banner should stop sliding once its view is gone and slide normally again when the view comes back. The shared index should also not overwrite a page the user has just swiped to.

Right now the banner setup starts an anonymous thread that loops on `while (true)`. Whenever `isContinue` is true it sends `what.get()` to `viewHandler` and calls `whatOption()`, which advances the index, wraps it at `imageViews.length` and sleeps 1500 ms. Nothing keeps a reference to the thread, and the empty `catch` around `Thread.sleep` swallows any interrupt, so the thread outlives the view. On every detach and reattach a new thread joins the old one. `isContinue` is a plain boolean written by the touch listener and read by this thread, so it should be `volatile`.

I'll store the thread in a field, make the loop test `Thread.currentThread().isInterrupted()`, and interrupt the thread in `onDestroyView`. Interrupting is the natural choice over a separate stop flag because the thread spends most of its time in `sleep`. The interrupt wakes it at once, but only if the catch block restores the flag, since `sleep` clears it when it throws. While `isContinue` is false the loop doesn't sleep, but it still checks the flag on each pass, so it ends then too. I should still check that the setup method always runs before `onDestroyView`, because otherwise the field could be null there.

In `whatOption`, the separate increment, `get` and `getAndAdd` can wipe out an index that a swipe wrote in between. I'll use the value `incrementAndGet` returns and wrap with `compareAndSet`, so a swipe in the meantime wins.

The test should detach the fragment, let the main looper settle, and then check that the old `ViewPager` stays on the same page across more than two slide periods. It should then reattach and confirm that the new pager reaches item 1.